The network probe class still pulls its helpers from packages the rest of the app is moving away from: a separate collection-utils class, a separate reactive library, an older scheduler package and an older network-utils package. Other classes are being moved onto a single shared set: the rx library, the `util` helpers, the `schedulers` IO scheduler and one common collection helper. This class should use that same set. Keeping two parallel copies of each helper makes builds fragile and behaviour hard to reason about. The probe must behave exactly as it does today.

Right now the probe class gets `IoScheduler` from `background`, `CollectionUtils` from `collect`, `Observable` and `Subscriber` from `reactive`, and `NetworkUtils` from `utils`. Other classes, such as the config manager, the status cache loader and the hot image fragment, are being moved onto `rx.Observable`, `rx.Subscriber`, `schedulers.IoScheduler`, `util.NetworkUtils` and `app.collections.CollectionUtils2`. This class is one of the stragglers. As long as it stays on the old packages, those packages cannot be retired, and the project keeps two copies of the same helpers.

The fix is to point each import at its shared equivalent and update the call sites. The only call-site changes are for the collection helper, since its class name changes. Every `CollectionUtils.isEmpty` and `isNotEmpty` becomes the same call on `CollectionUtils2`. That covers the cached URL list parse, the config guard that clears `CdnPreheater.checkCdnUrlsKey`, the empty check in `probeVideoList`, the loop in `updateApiProbe` and the completion check that compares `probeCount` with the list size. I could keep a thin local wrapper over the old `collect` class, but that keeps the duplication alive, so I am not doing that.

The main risk is a difference in meaning between the helpers. Several of these checks run on values that can be null. Gson's `fromJson` can return null, `getDetUrls()` may be null, and `apiProbeDatas` may be unset. I still need to confirm that `CollectionUtils2.isEmpty` treats null as empty and that `isNotEmpty` returns false for null, the same as the old helper. If it does not, `probeVideoList` would stop calling `onProbeFailed(null)` on a bad input, and the config guard would throw instead of clearing the key and returning.

The reactive types need the same care. The rest of this class builds chains on `Observable` and `Subscriber`, and I need to check that the operator and callback names it uses exist with the same meaning in the rx library, including `create`, `subscribeOn` and `onCompleted`. `util.NetworkUtils` also needs to expose whatever this class calls on the old `utils` version. `IoScheduler.io()` keeps the same name in the other migrated files, so that part is probably a straight swap. `TypeTokenHolder`, `CdnProbeCallback` and the rest keep their current imports.

Once this class is migrated, I should check whether anything else still imports `collect.CollectionUtils`, `reactive.*`, `background.IoScheduler` or `utils.NetworkUtils`. Only when nothing does can the old packages be deleted. I will not delete them as part of this change without that check.

Tests should pin the behaviour that has to survive. First, `probeVideoList` with an empty JSON array, and with input that parses to null, returns early and calls `onProbeFailed(null)`. Second, a null config, or one with empty det URLs, removes the cached key and never notifies the listener. Third, the completion step only runs once `probeCount` reaches the list size. Fourth, video counts as available when `successCount` is at least `(list.size() + 1) / 2`: 3 of 5 passes and 2 of 4 passes. Finally, `updateApiProbe` with a null or empty `apiProbeDatas` does nothing and does not throw.